MotionConstrainedPoint refers to its custom attribute type and that type's methods through single-letter names: the class `a` and the methods `c()`, `a()` and `b(...)`. The code is hard to read and does not match the descriptive names the attribute class now uses. Reference the class and its methods by their meaningful names so the interpolation code reads clearly, with no change in behaviour.

Right now the customAttributes map is typed against androidx.constraintlayout.widget.a. getCustomData looks up an attribute by name and returns early if it is absent. It calls c() for the count of interpolated values. If the count is one, it writes a() into data[0]. Otherwise it fills a float buffer through b(buffer) and copies that into data. The Javadoc still says data must hold c() slots. The attribute class is meant to be ConstraintAttribute, and its methods are numberOfInterpolatedValues, getValueToInterpolate and getValuesToInterpolate. Related files are likewise moving to real types such as ContinuationImpl and FunctionReferenceImpl, so this is part of a naming cleanup.

I will change the field's generic type, the local variable type and the four call sites. Control flow stays as it is: the null early return, the count == 1 branch and the copy loop. I should also update the Javadoc's reference to c(), and check that everything populating customAttributes uses the same type. A compile plus an existing interpolation test should show single-valued and multi-valued attributes still fill data the same way.